VideoDownloadTask still builds its download URIs through older helper names: a transmit URI, a query URI and an update URI on the download tasks contract, plus an update URI for smooth-video tasks. The download contract is being consolidated around a single set of per-account accessors, and the rest of the transfer module is moving onto them. This class needs to follow so that it builds against the reworked contract, and so that video downloads read and write task rows the same way as other download code. Row updates should reach observers that track task changes.

Today the video download task reaches the provider in four places. It hands the m3u8 transmitter a URI from DownloadTasks.buildTransmitUri(accountId). It looks for duplicate rows (same remote_url and local_url, different _id) through buildQueryUri(userName). updateTaskInfo writes remote_url, transmitter_type and size through buildUpdateUri(accountId) with the task id appended. When relocateLocalFile turns the local path into a folder, it batches two updates: one on the same update URI, and one on DownloadSmoothVideoTasks.buildUpdateUri that matches the old local_url. The reworked DownloadContract now defines a nested DownloadTasks with tasksUri, processingUri, finishedUri, failedUri and schedulerUri, along with per-account accessors for each. Callers elsewhere, such as DownloadTaskStorage and DownloadTaskGenerator, already use names like getTasksUri and getProcessingUri. UploadSessionTask is making the same kind of move on the upload side.

I'm mapping each call to the closest accessor that already exists rather than keeping the old builder names alive as aliases. The transmitter and the duplicate query both use the one-argument getTasksUri, which is the plain tasks path with an encoded bduss. The two-argument overload adds is_delete_file, which only matters for deletes, so it doesn't apply here. For the row updates I'm choosing getSchedulerUri instead of getProcessingUri. The contract documents the scheduler path as the one notified whenever a state change is written, so scheduler observers see every state transition. DownloadTaskStorage.updateTask uses processing for its own updates, but changes to transmitter type, size and local path should reach the scheduler too. The smooth-video update uses getUriForBduss, the same URI DownloadTaskStorage already inserts through.

Some edge cases need checking. The provider must accept an id appended to the scheduler path, and it must accept a selection-based update on the smooth-video bduss URI. I still need to look at the provider's matcher for both. oldLocalUrl has to stay captured before localUrl is reassigned, because the smooth-video rows are matched on the old path. The duplicate query keeps calling AccountManager for the user name, while the other calls pass accountId, so the two identities must still agree.

A test should build each URI and check it. The transmitter and the duplicate query should get downloadtasks plus a bduss parameter. updateTaskInfo and the relocate batch should target downloadtasks/scheduler/<taskId> with bduss. The smooth-video operation should carry the old local_url as its selection argument and the folder path as the new value.